When a queued request fails, the app crashes. The failure already reaches the caller's callback as a null result, but the error still escapes the subscription. A failed request should report null and go no further, so that one network error cannot take down the app.

RequestQueue runs the task with doOnError(new QueueErrorDispatcher(this, resultCallback)), which delivers null to the callback. It then subscribes with only a QueueResultDispatcher. In RxJava 1, a subscribe that has no onError handler turns any error into an OnErrorNotImplementedException. doOnError is only a side effect and does not consume the error, so the error still arrives at a subscriber that cannot handle it. I'll pass an Action1<Throwable> as the onError argument that deliberately does nothing, with a comment saying the error has already been dispatched. I could move the dispatching into the onError handler instead, but keeping doOnError leaves the current delivery path as it is.

I still need to check whether QueueErrorDispatcher also moves the queue on to the next pending request. If it does not, a failure could leave idle false for good. ChatManager's fetchHistory subscription has the same gap and gets an error logger. A test should run a failing task and check three things: the callback receives null, nothing is thrown, and a pending request still runs afterwards.